After a viewer types a name and asks a question, the next ask screen in that presenter's session asks for the name again, so it is not remembered for that presenter. The accepted name should carry over: the next ask screen should not show the name input, and every later question should be filed under the same name, so viewers need not re-enter it.

In AskQuestionDialog, once the backend accepts the question, the code calls ViewerSessionManager.INSTANCE.saveUserName(userName) and nothing else. The dialog's decision to show or hide the name section probably depends on a name tied to the current presenter, not this general name. I still need to confirm that. If so, it explains why the name input comes back. The smallest fix is to also call saveUserNameWithPresenter(userName) in the same success path, right after saveUserName. It belongs only there, after the call succeeds. The catch block shows join_by_user_name_invalid on failure, and a rejected name should not be kept. A CancellationException is still rethrown, so a cancelled ask stores nothing. In the binding, nameHeader becomes a plain View instead of a TextView. I need to check that nothing still uses it as a TextView and that hiding the whole header still works.

The test in QuestionHomeFragmentTest should fill ask_question_name_input with "Anouk" on the first ask. Then it opens a second AskQuestionActivity and asserts the name input is not shown. Last, it asks "And flows?" and checks that both new stored questions carry audienceName "Anouk". It skips the first entry in backend.store.questions, which is probably the question already in the list before the test asks. The second activity must be destroyed at the end so it does not leak into other tests.